The abnormal event screen opens a Realm instance each time an event is marked as a false alert or deleted, and never closes it. Instances pile up over repeated use. Separately, a delayed pull-to-refresh callback can crash if the fragment's views are gone by then. Both should be fixed.

In the false-alert handler, a Realm instance is used for a transaction. Afterwards `presenter.changeEvent(bean.getId(), bean)` runs with the updated bean, and the handler then returns without closing that instance. The delete handler does the same: it runs `bean.deleteFromRealm()` inside a transaction, then calls `presenter.deleteEvent(deleteId)` and leaves the instance open. In each handler I close the realm after the last use of it. In the change handler, that means after `changeEvent`, because the comment says the bean is serialized there and a managed object can't be read once its realm is closed. In the delete handler, I close right after the transaction, since `deleteId` was saved beforehand and nothing needs the realm after that.

The refresh handler posts a runnable with a 2000 ms delay that calls `abnormalRefresh.setRefreshing(false)`. If the view is destroyed during that delay and the field gets cleared, it throws. Guarding with a null check is the smallest fix. Removing the pending callback in the fragment's teardown would be another option, but `downloadEvent` should probably still run. For testing, I'd repeat the delete and false-alert actions and check that no Realm instances remain open. I'd also leave the fragment during a refresh and confirm nothing crashes.